The rules test class mixes two unrelated concerns: the offers screen and badge logic (active offer, unseen counts, mark-all-as-read), and the client card's EAN-8 barcode rendering. Because of the barcode check, the class needs Android bitmap support and the barcode helper just to verify database-backed offer rules. Keep this class focused on the offers screen and its badge, and have the class description say that.

At present RulesTest covers two things. The offer tests build Offer, OfferGroup and OfferItem fixtures and check DatabaseHelper behaviour, such as getUnseenCount and the per-group getUnseen after markAllAsRead. The other test, barcodeHasTheEan8ModulesOfItsDigits, renders "58901234" through EAN8Helper and checks pixel columns against the expected module string, the height of 30 + 10, and that the guard bars reach into the text band. The class comment names both the offers badge and the client card's barcode. That last test is the only reason the file imports android.graphics.Bitmap and EAN8Helper.

I am taking the barcode test out of this class so the file only covers offer rules. The obvious alternative is to keep it here under a clearer comment, but that still ties offer-rule tests to Android bitmap rendering. After the removal, the Bitmap and EAN8Helper imports are unused and go too. I am rewriting the Javadoc to say the class covers the offers screen and its badge: the active offer and the unseen counts. No production code changes.

The offer tests themselves stay as they are and should keep passing. Removing this test means the barcode pixel rules are no longer checked in this class. They probably still deserve their own test elsewhere, covering the exact module sequence, the height, and the guard bars extending below the digit bars. I still need to check whether such a test exists, so that coverage is not lost.